The menu-icon notice (type 1038, which replaces the menu and tool icons) is stored on the input data manager, not with the superscript controller that draws those icons. The notice should live with the superscript controller, and the refresh task should keep working when any link to it is absent.

Right now DefaultInputDataManager keeps a menuIconNotice field with a getter and setter. MenuIconNoticeTask only checks that smartStateManager is non-null, then reads and writes the notice through it. The notice, though, concerns the icons the SuperscriptController manages, so I am moving the field onto SuperscriptController as getNotice and setNotice. The manager drops the field and instead exposes getStateHolder, which returns itself, and getMenuIconHolder, which returns noticeHelper. I still need to confirm that noticeHelper really is the SuperscriptController instance and that it is set before the task runs. Also, anyone else who calls the old getMenuIconNotice or setMenuIconNotice has to be found and moved over.

I could have the manager delegate its old accessors to noticeHelper. I prefer to reach through the holder chain, because then the task says plainly where the notice lives. Since noticeHelper may be null, the task checks every link and does nothing if any one is missing. The existing logic stays the same. A notice is replaced and message 5 is sent only when the message id differs, or when there was no old notice. A test should cover three cases: a null holder gives a no-op, a new notice with the same id is ignored, and a different id updates the notice on the controller and sends message 5.